The Offline manager's database code calls the query builder through single-letter methods such as a, d and j. It is very hard to tell which call picks the table, which adds a condition, which compares a value, and which runs the query. The same problem runs through the other data classes. I want these queries written against the library's readable API, with the same behaviour: the same rows found, null when nothing matches, and the same rows deleted. The goal is that people can review and change offline, favorites and recently-viewed storage without guessing what each call means.

Right now every lookup in OfflineManager is a chain like select, then a(Offline.class), then one or two a(...) calls wrapping Offline_Table.xxx.a(value), then d() or c(). The deletes end in j(). The same letter means different things depending on its position. The first a after select or delete takes the model class, so it is the from step. The next a takes a condition, so it is where, and a following a adds a second clause. Inside that, Offline_Table.userId.a(...) is an equality comparison. d() returns one model or null, and j() runs the delete. That ambiguity is the whole problem: nothing is broken, but nobody can read it.

I'll rewrite each chain with the named methods: from for the table, where for the first condition, and for the second, eq for the comparisons, querySingle for single lookups and execute for deletes. I'm doing it this way because other code already uses these names. IVDataRepository already calls from and querySingle in places, and the adapter needs getTableName where it now calls FlowManager.a. Meaning comes through the chain position, not the letter, so I have to map each call by where it sits. The two-condition lookups in findOffline and removeOffline become where(...).and(...). A where(...).and(...) chain still means both conditions must hold, so matching stays the same. I'll leave c() on the list queries as it is, since I'm not certain of its named form here. I'll also keep the odd new SQLite() line in findOfflineById, because it changes nothing here.

The edge cases are about behaviour staying the same. querySingle must still return null for no match, since findOffline's callers and the null check in removeOffline depend on that. The delete in removeOffline must still filter on both userId and media_resourceId before the follow-up count, so another user's offline row for the same media survives. The user-wide delete must still filter only on userId. The same renaming needs doing in Offline_Adapter, RecentlyViewedManager and IVDataRepository, and probably in other callers, so everything builds against one vocabulary.

A test should pin a few things down. findOffline returns the row for a matching user and media, and null otherwise. findOfflinesByUser and findOfflinesByMedia return only their own rows. removeOffline deletes one user's row and leaves another user's row for the same media in place. The user-wide delete clears only that user.